The foreground notification for ExampleService should be fully silent. The test checks only its sound, defaults, channel and tap target, so its vibration pattern is never pinned. Extend the test to require a single zero-length vibrate pattern, so silence regressions are caught.

ExampleServiceTest already inspects the notification passed to startForeground. It asserts the channel "exampleServiceChannel", a null sound, defaults of 0, and a contentIntent that opens playerActivity. The service is moving away from relying on builder calls such as setSound(null, 0) and setVibrate(new long[]{0L}). Instead it builds the Notification and then sets sound, audioStreamType, audioAttributes (from API 21 on) and vibrate on the object directly. Once vibrate is assigned by hand, nothing checks that it ends up as {0L}. A later edit could drop it or leave it null, and the test would still pass.

So I am adding an assertArrayEquals on notification.vibrate against new long[]{0L}, with the matching static import. assertEquals would compare array references and fail, which is why I am using assertArrayEquals. I am not asserting audioAttributes here. It depends on the SDK level Robolectric runs at, so that case probably deserves a separate check. The existing assertions stay as they are.